The Wi-Fi settings tests never use the network picker. Each test gives Robolectric's WifiManager an empty scan list and then either types the SSID straight into the field or leaves it as it is. So nothing checks that tapping the SSID field lists the scanned networks, or that choosing one puts its name into the field. Both the device Wi-Fi settings screen and the smart-config screen use this flow. The tests should feed in a realistic scan, pick a network the way a user would, and confirm the field shows the chosen SSID.

Right now each test sets up scanning on its own. DeviceSettingsTest has a private scanResults() that gives WifiManager an empty ArrayList, and FindingTest's smartConfig() does the same inline. The Wi-Fi settings test then calls setText("home") on wifi_name_item, and the smart-config test never touches the SSID field. Both tests pass without the picker dialog ever opening, so a broken list or a broken click handler would go unnoticed.

I'll move this into TestSupport so both tests share it. One helper takes SSID and level pairs as varargs, builds ScanResult objects, and hands them to the shadow WifiManager. A second helper clicks wifi_name_item, takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and walks the list adapter. It casts each item to WifiModel and compares getName() with the wanted SSID. When it finds a match it calls performItemClick on that row and idles the main looper so the selection takes effect. If no row matches, it throws an AssertionError saying the SSID isn't listed, which gives a clear failure instead of a silent pass. I'm matching by name rather than position because the app probably sorts by signal strength. Robolectric's WifiManager seems to rate every level the same, so the list probably stays in scan order here. I'll note that in the Javadoc so nobody relies on position.

Once that's in place, DeviceSettingsTest drops its private helper and the ScanResult, WifiManager and ArrayList imports. FindingTest drops its ScanResult and ArrayList imports. The scans I'll feed in mix strong and weak levels: cafe −80, home −50, office −65 for settings, and cafe and home for smart config.

In the smart-config test, the connected WifiInfo already reports "home", so the field is probably prefilled. I'll clear it first so the test proves the picker actually fills it. Both tests should then assert that the field reads "home" after the pick and before pressing config_btn. The existing outcomes still have to hold after that: the settings screen finishing, and the smart-config failure toast.